Rows in the main vehicle list sometimes show the wrong look after scrolling. When a row that displayed one vehicle is reused for another, it can keep the hidden status text or the black circle background left over from the earlier vehicle. That makes a vehicle with a known state look as if it had no status, or look like a vehicle with no state at all. Each row should show only what its current vehicle's state calls for, however the row was last used.

In `MainListAdapter.getView`, rows are recycled through a view holder. The styling is driven by `getState()`. When the state is non-empty, the drawable for `image_truck` is chosen by state and then by icon type. Elsewhere in the method, probably for certain states such as "parked", `text_status` gets hidden. And probably when the state is empty, `lay_truck` gets a black circle background. Nothing in the non-empty-state path restores either of these. So a recycled row keeps whatever its previous vehicle left behind. Every property that some branch changes has to be set on every path, or the holder leaks stale state.

The narrowest fix is to start the non-empty-state block by making `text_status` visible and clearing `lay_truck`'s background with a null drawable. Any branch below that hides the status or sets a background can then override it. The other option is to add a reset inside every state and icon branch, which means many near-identical lines and an easy place to miss one. A short comment explains why the reset exists. The empty-state path likely sets the circle itself, but whether it also settles the status text's visibility still needs a look.

The test builds real list data from the vehicle list endpoint and marks the first vehicle "parked". It strips the state from the second and stores the list with `MySQLiteHelper.insertData`. It then drives the adapter directly. First, a parked row's status is gone, and it becomes visible when the row is reused for the third vehicle. Second, a stateless row has a background on `lay_truck`, and it is null after reuse for the third vehicle. This relies on the third vehicle having a state that neither hides the status nor sets a background.